In the splash screen, the helper that decides whether to send the user to the credentials screen has a name that says the opposite of what it returns. It returns true when preferences are missing or invalid. Rename it so the name and the caller's comment match the behaviour, and keep the routing unchanged.

The helper checkIfUserPreferencesAreSet builds a UserPreference and returns true when the preference does not exist or is not valid. Its doc comment already says it returns true when preferences still need entering. validateUserCredentialsAndProced opens UserCredentialsActivity when the helper returns true, and otherwise posts a delayed Runnable. That logic is correct. The problem is the name, which reads as "preferences are set", and the inline comment "user preference is set correct ?", which suggests the credentials screen opens when things are fine.

I could negate the return value and flip the caller's branch instead, but that changes logic only to fit a name. Renaming the method to areUserPreferencesMissing and updating the caller's comment leaves the behaviour as it is. The method is private, so its only caller is in this class. Whatever else changes with this is probably unrelated, but it is worth a quick look. A test should confirm that a missing or invalid preference still leads to UserCredentialsActivity, and that a valid one still takes the delayed path.